The QuranReaderRoutes class is still a Function3 whose invoke forwards to the composable helpers for clickable, toggleable and text-field scroll. It casts its captured subject, detail and handler for whichever switchId was chosen, and a mismatch throws ClassCastException. The app is moving away from these generic dispatch objects toward plain composables. The class should go back to being a plain holder of the captured settings, not something callable, so that no one can reach the old forwarding path.

Today QuranReaderRoutes implements Function3. It stores switchId, subject, enabled, detail and handler. Its invoke takes a Modifier, a Composer and a boxed int. It branches on switchId. Case 0 goes to ClickableKt.b with enabled first. Case 1 goes to ToggleableKt.a with a ToggleableState subject. Every other value goes to TextFieldScrollKt.b with an OverscrollEffect detail and a MutableInteractionSource handler. The argument order changes between branches, and every cast depends on the caller having picked the right switchId. I want to remove this dispatch, not patch its casts. ClickableRoutes is getting the same treatment: it drops Function3 and its forwarding to ClickableKt.c. ComposableRoutes is dropping its Canvas and context-menu cases. Screen content now moves into plain composable bodies like the ones in b_2.

The plan is to remove the Function3 interface and the invoke override, keep the fields and the constructor as they are, and trim the imports to Role and Function0. I'll also reword the class doc and the constructor doc. The constructor doc should say only that subject, detail and handler hold the values for the chosen switchId, with no mention of casts or ClassCastException, because nothing casts them any more. I'm not keeping a cleaned-up invoke. A typed invoke would still tie this class to three unrelated composables, which is the coupling I want gone.

Before this builds, every place that passes a QuranReaderRoutes as a Function3 needs a look, because those call sites will no longer compile. They probably belong to the clickable, toggleable and scroll modifier paths, and they should call the composables directly. A test should check that QuranReaderRoutes is no longer a Function3 and that the constructor still stores each argument in the matching field.